The Robolectric UI tests for notes, todos and timer sessions each carry their own private copies of the same gestures. One taps the positive button of the MaterialDialog on screen. Another fires a bottom app bar menu item. Another opens a row's overflow popup and picks an item. Another finds the bottom sheet the nav host shows and taps an item in it. The copies have to be kept in step by hand, and each test drags along imports only those copies need. I want these gestures defined once, next to the shared test rule, so each test reads as the steps a user takes. Test behaviour must not change.

Right now NoteFragmentTest has three private helpers. confirm() casts app.dialog() to MaterialDialog, clicks getActionButton(WhichButton.POSITIVE), then idles. menu(id) looks up the BottomAppBar by R.id.bottomAppBar, calls performIdentifierAction on its menu, then idles. noteMenu(position, item) clicks the row's noteMenuImageView, takes ShadowPopupMenu.getLatestPopupMenu(), fires the item, then idles. TodoFragmentTest has the same confirm(), the same popup routine under the name menu(position, item), and the bottom bar call written inline in add(). TimerSessionTest has confirm() as well. It also repeats the bar-menu call, and the lookup of the BottomSheetDialogFragment through myNavHostFragment's childFragmentManager, in two different tests.

The cause is plain. AppTestRule only offers low-level helpers like click(), idle(), dialog() and waitUntil(). So every test file built these composite gestures for itself. Each one ends in the same "act, then idle" pattern, and each file imports WhichButton, getActionButton and BottomAppBar, and the note and todo files ShadowPopupMenu, just to support them.

My plan is to put confirm(), barMenu(activity, id), popupItem(anchor, item), sheet(activity) and sheetItem(activity, item) on AppTestRule. AppTestRule already holds dialog() and idle(), so the helpers can use those directly. I considered a shared base class for the tests. I'm not doing that, because the tests already reach shared behaviour through the app rule. Adding inheritance would be a second mechanism for the same job. popupItem takes the anchor view, not a row position, because notes use noteMenuImageView and todos use menuImageView. The caller keeps the lookup and the rule stays free of adapter details.

In NoteFragmentTest I keep menu and noteMenu as thin one-line delegations to app.barMenu and app.popupItem. That keeps the test bodies readable and their call sites unchanged. confirm() calls become app.confirm(), and the now-unused imports go. TodoFragmentTest and TimerSessionTest get the same treatment. TimerSessionTest still needs sheet(activity) separately from sheetItem. One of its tests reads the sheet's task_list RecyclerView directly instead of tapping a navigation item.

Watch for the ordering of idle calls. popupItem goes through click(), so it now idles once after the click and again after the item is fired. The old inline code did the same, because it called app.click too. Ordering is unchanged, but I need to make sure click() itself still idles. Nothing new needs testing here. The existing assertions are the check: edit, copy, share and delete of notes; add, tick, edit and delete of todos; the cancel confirmation; and the sheet-driven todo add. All of them should still pass with the same waitUntil conditions. If any fails, the shared helpers have changed timing or lookup.